The connecting screen and the other activities around it call into their libraries through short, opaque helper names that say nothing about what they do. Examples are a one-letter null check, an unnamed status-bar builder, an event bus reached through unclear static calls, and coroutine launches that pass a bare null and a magic 3. Nobody can review or safely change this code. The screen should read in terms of the libraries it actually uses, with the same behaviour: the status bar styling, the event registration, and the 3000 ms connect window.

Right now the connecting activity inflates its binding and styles the system bars through a builder whose methods are single letters: m(true), g(), f(), d(). It registers itself with an event bus via p9.d_2.b().i(this) and records startTime. It then starts a failure-ad delay coroutine through o2.d_2.j(r9.a_2.E(this), null, ..., 3). onEvent compares the incoming string with i_2.b. A CONNECT_SUCCESS or CONNECT_FAILED that arrives less than 3000 ms after onCreate launches a delay coroutine. onDestroy unregisters with p9.d_2.b().k(this). The lazy flag delegate is a p8.f_2 built from an unclear static call. The logic is sound. The problem is that none of these names tell a reader what is being called.

My plan is to write each call against the real API it stands for. That means Intrinsics for the null checks and string equality, ImmersionBar.with(this) for the bars, and EventBus.getDefault() with register/unregister and @Subscribe. For launches I use BuildersKt.launch on the lifecycle scope, and for the delegate I use kotlin.Lazy through LazyKt.lazy. I considered keeping the helpers and only renaming them with wrapper methods. That would leave an extra layer whose mapping to the library still has to be checked by hand. Calling the libraries directly makes the code read like its documentation.

The coroutine launches need the most care. The old form passes null for the context and a trailing 3 whose meaning is unclear. It most likely means "use the defaults for context and start". I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each launch states plainly that it starts at once on the lifecycle scope and is cancelled with the activity. For the bars, I write the settings as statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor(R.color.white), then init(). The last two settings are an inference about what g() and f() did, so I need to check them on a device. Referencing R.color.white means importing the app's R.

The edge cases sit in the window checks, and I keep them exactly as they are. Both comparisons use a strict less-than against 3000, measured from the startTime set in onCreate. An event at 1200 ms elapsed schedules its coroutine, one at 3500 ms does nothing, and a failure after the window starts nothing. Register and unregister have to stay paired in onCreate and onDestroy. Otherwise a destroyed activity would keep receiving events and launching work on a dead scope. The delegate's value is unboxed, so the getter must still return a non-null Boolean after the switch to Lazy.

The same cleanup applies to the sibling activities. InternetSpeedActivity, VideoSpeedActivity and SpeedHistoryActivity use the same null-check and status-bar helpers. They also use string helpers that become StringsKt.startsWith and StringsKt.split with explicit ignoreCase and limit arguments, and preference access that becomes SPUtils.getInstance(""). In the ping parsing, the split on "=" and then "/" still has to take index 1 both times. Saving history must still write the first record on its own, so the stored string never starts with a comma. Other files probably need the same pass, and I still need to look at them.

A test should pin down the timing contract in onEvent. Posting CONNECT_SUCCESS or CONNECT_FAILED inside 3000 ms launches the matching coroutine, and posting it after the window launches none. Any other event string should do nothing. A lifecycle test should check that the activity is registered with the default EventBus after onCreate and no longer registered after onDestroy. For the speed screens, a small parser test on a typical rtt summary line should return the second slash-separated value as an int, the same as before.